The topbar is driven through many different method names for the same jobs: binding tabs to a pager, setting a back icon with a listener, and tying the back action to the activity. Every screen, this ticket user panel included, should use one consistent set of topbar calls so the code stays readable.

This panel currently calls topbar.setupWithViewPager for the two-page pager. It sets the back icon through getLeftButton().setup and binds the activity through attachTo. Other fragments do the same jobs through setActivity, setupBack, bindActivity, attachActivity, getLeftItem().setAction, getLeftArea().setIcon and showLeftImage. That drift is the real problem. I am moving every caller onto one vocabulary: setupTabs, initLeftImage().setLeftIconWithListener, initLeftCircleImage, initRightImage/initRightText, setCenterText and setActivityBackButton. I am not keeping the old names as aliases, because that would let the drift come back. Elsewhere, TabLayoutTopbar's click listener reaches onBackClick through an unclearly named accessor. I will make onBackClick package-private and have the listener call it directly.

One thing needs a look here. The custom back listener is set before setActivityBackButton, while WebViewFragment does it the other way round. I have to confirm that setActivityBackButton does not overwrite the left icon's listener. A test should check that tapping back runs this fragment's onBackClick, and that the two tabs still get their titles and their left and right styling.